The cut-files task is hard to follow because several of its names say the opposite of what the code does. The field for the destination folder's position in the path list is named as if it pointed at a source. The field for the entry confirmed for overwrite reads like a loop counter. The progress number reads like a count of finished files. The helper that writes a folder's contents onto the microSD card is named as if it reads from the card. An output stream is named as an input stream. I want names that match each value's meaning, consistent with the copy and unzip tasks, with no change in behaviour.

The task reads `activity.recAdapter.pathList.lastIndex` once at construction into `lastSourceIndex`. Every use indexes `pathList` to build a destination path: `pathList[lastSourceIndex] + starredNames[m]`. That value is where files are written, not where they come from. Its own KDoc already calls it "the destination", so the doc and the name disagree. I am renaming it `destinationIndex`. The doc comment stays as it is, because it is already right.

`currentIndex` starts at -1 and is set to `m` when the user confirms a replace. With `replaceAll` on, it is advanced to `next`. It is compared against `m` to choose between showing the dialog and taking the overwrite branch. It never tracks the entry being processed. The entry arrives as the parameter `m`. So `currentIndex` invites someone to treat it as the loop position. UnzipTo already uses `replaceIndex` for the same idea, so I am using that name here. That keeps the three tasks readable side by side. The comments that mention the old name, in `cut`'s replace-all pre-marking and in the dialog's negative button, need the new name too. Otherwise they point at nothing.

`filesDone` is documented as the 1-based progress number shown while a directory's contents are copied. It is assigned `next` (that is, `m + 1`) just before the walk. It is then passed to `updateMessage` as the current item's number, not as a count of completed files. CopyFilesTask calls the same concept `currentFileNumber`, so I am matching it.

The recursive helper `cutDirectoryFromMicroSD` takes a local `File`, lists it, and creates files and directories under `targetDocument` through `createFile` and `createDirectory`. It writes to the card, so `cutDirectoryToMicroSD` is the accurate name. The sibling `copyDirectoryFromMicroSD` in CopyFilesTask is getting the same rename at the same time. Inside the helper, `fileFromMicroSD` is the document just created on the card, so `fileOnMicroSD` fits. The `inputStream` variables are declared as `OutputStream?` from `openOutputStream` and only receive `write`, `flush` and `close`. I am renaming them `outputStream` here and in the two matching blocks in `cutFilesToMicroSD`. I considered leaving the local stream names alone and only fixing the fields. But a variable called input that is written to is exactly the kind of thing that causes a misread during a later bug fix, and the rename costs nothing.

The edge to watch is completeness. The recursive call inside the helper has to use the new name. So do both call sites in `cutFilesToMicroSD`, and every occurrence of the two comparisons `replaceIndex != m` and `replaceIndex == m` in both `cut` and `cutFilesToMicroSD`. Kotlin will reject any unresolved reference, so a build catches anything I miss. Nothing outside the class should reference these private members. I still want to search for the old names in comments and strings that the compiler won't flag.

No behaviour changes, so no new test is strictly needed. Existing coverage, if any, should still pin a few things. The destination stays the `pathList` entry read at construction. Confirming a replace for one entry overwrites that entry's destination. Ticking replace-all overwrites later conflicts without a dialog. The progress message for files inside a directory shows that directory's 1-based position.